The green-mode device search fragments identify their Bluetooth-enable, location-settings and coarse-location requests by bare numbers: 209, 210, 211 and 212. These numbers are repeated wherever a request is started, where its result is handled, in showError and in onRequestPermission. Only comments explain what each number means. Changing one copy by mistake would quietly break result routing, and the sibling fragments must keep agreeing on the same numbers. The codes should each have one named definition that all three search fragments share. The numeric values and the runtime behaviour must stay exactly as they are.

Today this fragment starts four kinds of request and tells their results apart only by integer literals. 209 goes to startActivityForResult for ACTION_REQUEST_ENABLE and is matched in onActivityResult. 211 is passed to startResolutionForResult for the location settings dialog, matched in onActivityResult, handed to showPermissionRationaleFragment when location is still off, and routed in both showError and onRequestPermission. 212 marks the coarse location permission in requestPermissions, onRequestPermissionsResult, showError and onRequestPermission. 210 is passed to showPermissionRationaleFragment for SETTINGS_CHANGE_UNAVAILABLE, and the comment says nothing handles it.

The cause is plain duplication. 209, 211 and 212 each appear several times in this file, and 210 appears once. The other Lollipop fragment repeats 209, 211 and 212, and SearchIDexInGreenModeFragment repeats 209, for the same purposes. Nothing ties the start of a request to its handler except matching digits. The comments ("209 is the Bluetooth enable request", and so on) are effectively the only definition. A typo in one place would make a result fall through the switch with no error.

I'll reference named constants from the shared model Constants class in every place where a literal is used now. The names are REQUEST_ENABLE_BT for 209, REQUEST_EMPTY for 210, REQUEST_LOCATION_SERVICES for 211 and REQUEST_ACCESS_COARSE_LOCATION for 212. I'm not putting private constants inside each fragment, even though that would be the smallest local fix. The three search fragments share these codes, so one definition keeps them from drifting apart. I also want no enum or wrapper type. The codes feed Android APIs that take an int, and they sit in switch statements, so plain ints are the natural fit. I still need to check that Constants declares all four as static final int with literal initializers. Java only accepts compile-time constants as case labels.

The values must not change. startResolutionForResult is called with mActivity, so the result probably reaches the activity first and is forwarded to this fragment. If anything on that path compares against the raw number, a different value would break it. The same applies to requestPermissions from a fragment: the code has to stay a small value that the framework can route back. Keeping 209–212 avoids all of this. For 210, the name REQUEST_EMPTY has to keep the current meaning, a code that matches no case in onRequestPermission or showError, so both rationale answers still do nothing. Nothing may be added to the switches by accident. The comments that mention 209, 211 and 212 stay accurate as long as the numbers hold, though they now read as documentation of the constant values.

Beyond this file, SearchIDexInGreenModeLollipopFragment and SearchIDexInGreenModeFragment need the same substitution and the same import. I'll search the project for any remaining 209–212 literals used as request codes, for example in the hosting activity's forwarding logic, so that no lone literal is left to disagree with the constants later.

Behaviour should be identical, so tests should pin that down. A small unit check should assert that the four constants equal 209, 210, 211 and 212. Beyond that, I'd verify with fragment-level tests or by hand on a device. Denying coarse location should still show the ble_scan_permission_denied snackbar. A cancelled Bluetooth enable request should clear isOpenBluetoothRequestDialog. A cancelled location resolution with location off should show the rationale again, and proceeding should rerun connectToGoogleApiClient. The SETTINGS_CHANGE_UNAVAILABLE rationale should still lead nowhere.